In the message-send runnable, the local that holds the request's query string is called `msg`, though it holds the target's query parameters plus an encoded `Msg` parameter and not just the message text. The name invites confusion with the message itself. I want the local to say what it holds, with no change in behaviour.

The runnable builds a string by taking the target's `queryParams`, appending "&Msg=" and the URL-encoded text from the message input. That string is put after "?" in the WsMsgAdd URL, followed by `AppConfig.getCommonParams(activity)`, and the result goes to `HttpHelper.request`. Calling it `msg` suggests it is the message, when the message is only one parameter inside it. The nearby comment already points out that the text is encoded and the target's parameters are used as given. A reader could still mistake the variable for the bare message. Naming it `query` matches its role as the part after "?". This fits the same clean-up going on elsewhere, such as `data` becoming `page` or `homePage`, and `err` becoming `error`.

Only the local's declaration and its one use in the URL concatenation change. The encoding, the order of concatenation and the failure branch that posts `MessageSendFailureRunnable` all stay as they are. A test should check that the requested URL is the same before and after, with target params, the encoded Msg and the common params in the same order.